The date picker's calendar listener is nearly unreadable. It implements two interfaces with opaque names, its callbacks are single letters, and it reaches into the adapter's item list and the picked date through fields named a, b and c. The rest of the date picker now uses the calendar library's readable types, such as CalendarDate with year, month and day and CalendarViewAdapter, so this listener no longer fits with its dialog. I want it expressed in those readable names, with the same behaviour, so the day-selection and page-change logic can be understood and maintained.

Today the listener implements ob.c_2 and qb.c_2. Its a(int) method indexes calendarAdapter.c modulo the list size and, when that entry is non-null, sets the dialog's title from the page's seed date. e() and i() are empty. n(int) forwards to monthPager.E. r(pb.a_2) stores the tapped date in the static mb.a_2.c. It then builds a java.util.Calendar from selectedDate, sets year, b - 1 and c, reports the result through onDateSelected and stores it back as selectedDate. DatePickerDialog now declares its adapter as CalendarViewAdapter, and CalendarNavClickListener already works with CalendarDate.year and month, so this class is the odd one out. It probably no longer compiles against the renamed types.

I rename in place rather than keeping the old interfaces behind small adapters, because that would leave two vocabularies for the same calendar events. The listener becomes the library's select-date listener plus the app's page callback. The callbacks become onPageSelected, onScrollStart, onScrolled, onSelectOtherMonth and onSelectDate. The adapter list becomes items, the date fields become year, month and day, and the shared picked date moves to DimenUtils.pickedDate. I need to check that those interfaces declare exactly these signatures and that every caller (the pager, the adapter, the other calendar screen) invokes the new names. I leave monthPager.E alone; its name is unclear, but renaming it reaches further than this class.

Behaviour must not move. The modulo wrap of pager positions and the null check stay. The month conversion stays, because CalendarDate.month is 1-based while Calendar's month is 0-based, and I update the comment to use the new field name. The time of day still comes from selectedDate. A test should pin down that picking a January date yields Calendar.JANUARY with the previous hour and minute kept, that the shared picked date is updated, and that a page index past the list size still updates the title from the wrapped item.